Pages in the app share one set of base behaviour (loading dialog, soft keyboard, setup hooks), but the names for it differ from page to page. Some pages dismiss the loading dialog one way and others another. Keyboard hiding has at least two different names. The listener setup hook is singular on some pages and plural on others. This makes pages hard to read side by side and easy to wire up wrongly. I want every activity and fragment, including the avatar video page, to rely on one consistent set of lifecycle hooks and helper names, with the same behaviour as today.

The avatar video fragment overrides `initListener` to attach its tab click handlers. It calls `dismissLoading` in many places: when the audio player is prepared, after a convert, when audio is ready, in two upload `onFail` callbacks, and in the `imageCheck` and lip-sync submit branches of its result handling. `resetInputFocus` calls `hideSoftKeyboard` before clearing focus on the edit text. Other pages use different names for the same things. The lip-sync sub fragment calls `hideKeyboard`. The STS activity calls `dismissLoading` and talks to its `model` field. No single vocabulary is shared across pages.

I am introducing one `BaseFragment` and one `BaseActivity` in the `base` package that use matching names: `showLoading`/`hideLoading`, `hideSoftInput`, a `presenter` field, and `initViews`/`initData` hooks. The fragment base also has an `initListeners` hook, called from `onViewCreated` between `initViews` and `initData`. The activity base has no listener hook and gets its binding through `getViewBinding`. I am renaming call sites to these names rather than keeping aliases for the old ones. Aliases would preserve exactly the drift I am trying to remove, and every page would still be free to pick a different spelling.

The hook rename is the risky part. The fragment's override must become `initListeners`, or the tab listeners will never be attached. Because the method carries `@Override`, a missed rename should fail to compile rather than fail silently. `hideLoading` guards against a dialog that was never created, so the `onFail` paths and the callbacks are fine even if `showLoading` did not run first. `hideSoftInput` works from the activity's current focus and does nothing when there is none. `resetInputFocus` keeps hiding the keyboard before `clearFocus`, which matters because clearing focus first could leave nothing for `hideSoftInput` to act on. Any other page still using the old names has to be updated too. That includes the lip-sync sub fragment, the STS activity's binding factory and its `model` references, and probably more pages that I still need to search for.

A test should check that the fragment's click listeners are attached after the view is created, meaning `initListeners` runs in order. It should check that the loading dialog closes on each success and failure path. It should also confirm that clearing input focus hides the keyboard.